In the POI detail binding, the departure and arrival visibility values are set with bare integers 0 and 8, and a comment explains what they mean. Readers have to remember the View constants to follow the logic. Use the named visibility constants here, as the sibling bindings are also doing.

Right now departureVisibility is computed as showDeparture ? 0 : 8, and a comment says that 0 is View.VISIBLE and 8 is View.GONE. arrivalVisibility does the same with showArrival and has no comment, so the reader has to carry the meaning across from the other site. The behaviour is correct. The problem is readability, and the comment is only there to decode magic numbers. Writing View.VISIBLE and View.GONE says the same thing in the code, so the comment can go.

These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The dirty-flag masks and the bit checks around them stay untouched. Converting those is a separate and bigger job. I should check that View is already imported in this file, which is likely given it is a binding class. No new test is needed beyond the existing ones that check the departure and arrival sections show or collapse.